The floating WsFloatView starts dragging on tiny finger jitter, because the drag threshold is far too easy to cross. A cancelled gesture also fires a click. Taps should register reliably, only real drags should move the view, and a cancel should never act as a tap.

In onTouchEvent, the ACTION_MOVE branch compares the squared distance moved since the press, (x - lastRawX)² + (y - lastRawY)², against touchSlop itself. touchSlop is a length, so this mixes units. The comment admits the result: moving 3 px on both axes gives 18, which is above 16, so dragging starts. I will compare against touchSlop * touchSlop. That keeps the cheap squared-distance check and avoids a sqrt. With a slop of 16 the threshold becomes 256, and the 3 px case stays a tap. The comparison stays strict, so a move of exactly the slop does not start a drag.

Separately, ACTION_UP and ACTION_CANCEL share one case, and both call performClick when dragging is null. A cancel, for example when a parent intercepts the gesture, is not a user tap. So I will gate the click on evt.getAction() == ACTION_UP. clampToParent and updateBackground still run for both actions. FloatView shares both patterns and MinePosterEnterView shares the squared-slop comparison, so they need the matching fixes.

Tests should pin down three things: a small move under the slop still yields a click, a move past the slop starts a drag with no click, and a cancel produces no click.